PhoneConnectionContent, the "connect phone" screen and its padded list, is built from helpers whose names say nothing: j1_2, l1.f_2.E, z.c_2.b, a.a_2.v, plus a direct PaddingValuesImpl constructor. Nobody can tell what these do, and they tie the screen to internal types instead of the public Compose foundation APIs the rest of the UI is moving to. I want this class written against the standard, readable Compose calls. The behaviour must not change: the same scrollable, padded root column with its title, body and spacers, and the same padded lazy list for the second variant.

This class serves two bodies, picked by $r8$classId. For id 0 it builds a root modifier: fillMaxSize, then something applied through l1.f_2.E using the j1_2 held in surface, then padding by $padding, then the test tag "phone_connection/root". Inside a centred column it draws the title and the body text, each followed by a gap made by z.c_2.b with a height modifier of $bottomSpace and then $bottomPadding. For id 1 it builds a PaddingValuesImpl directly, remembers the content lambda, and hands everything to a.a_2.v. The class comment and the cast comment both name j1_2 as the type held for id 0.

From how it is used, j1_2 with l1.f_2.E on a fill-max-size column is almost certainly a scroll state and a vertical scroll modifier. z.c_2.b taking a sized modifier and a composer is a Spacer. a.a_2.v, given a modifier, padding and a content lambda, is LazyColumn. So I can swap in ScrollState with ScrollKt.verticalScroll (enabled true, no fling behaviour, not reversed), SpacerKt.Spacer with a $changed of 0, and LazyDslKt.LazyColumn. Those are the calls the names already hint at, and a reader can look them up.

For the padding I could keep calling the PaddingValuesImpl constructor, but it is an implementation class. I would rather go through the JvmBridges.PaddingValues factory and type the local as the PaddingValues interface. That keeps the four edges as they are now: padding on start, top and end, and bottomSpace + padding on the bottom, so 8 and 24 still give 8, 8, 8 and 32. The other verbose bridges, padding, height, Text and TextAlign, stay as they are, since they already read clearly.

The risky part is the LazyColumn call. The public signature takes a reverseLayout flag after contentPadding, so I add false in that slot. The old helper had no such argument, yet I keep the $changed value 12582918 and the default mask 122 as they are. Adding a parameter can shift which bits mean which argument, so I still need to check that 122 still defaults state, arrangement, alignment and fling behaviour and does not default something I pass. I also need to check that the content lambda's bit in 12582918 still lines up. Spacer with $changed 0 just makes it compare its modifier each time, which costs a little and changes nothing on screen. The startReplaceGroup and endReplaceGroup pair around the remember block, and the node start and endNode pairing, stay as they are.

Changing the constructor parameter to ScrollState means every place that builds id 0 must now pass a ScrollState. Those callers probably already hold a remembered scroll state, but each one needs a look. Related classes such as CacheSettingsContent are moving the same way, with a field that now holds a ScrollState instead of a PaddingValues. The class comment and the cast comment should name ScrollState too, so the documented id 0 contract matches the cast. The cast in id 0 still only holds for that id, and the String constructor for id 1 is untouched.

A test should render id 0 and check that the node tagged "phone_connection/root" can scroll vertically and shows both texts with gaps of $bottomSpace and $bottomPadding. For id 1 it should check the list's content padding, with the bottom equal to bottomSpace plus padding, and that items from the remembered content appear in order and not reversed.